The rate prompt is shown from the guide screen as that screen is being destroyed. At that point its window is already gone, so the dialog has nothing valid to attach to. The prompt should appear on the list screen once a guide is closed, and it should keep the same counting and once-per-visit behaviour.

Right now GalleryActivity overrides onDestroy, calls super, and then builds a RateDialog(this) and shows it. The dialog is tied to an activity that is being torn down, so it either never appears or it leaks the window. A destroy caused by recreation, such as a rotation, also goes through onDestroy and probably counts as a close even though the user never left the guide. The fix is to move the trigger to the caller. TieAdapter will start the guide with startActivityForResult, and MainActivity will show RateDialog in onActivityResult, where its own window is still alive. In GalleryActivity I drop the onDestroy override and the RateDialog import. RateDialog's counting and crash gating should stay as they are.

The tests move from GalleryActivityTest to MainActivityTest. They drive a real click on a row and then deliver the result. They need to check that the dialog shows on the fifth close, that its owning activity is the list, that it is shown only once per visit, that it shows again after MainActivity is recreated, and that it is suppressed after a crash. They should also check that recreating a gallery does not count as a close.